The checkout fragments' members injectors, starting with AddressSelectionFragment's, take and store providers typed as `me.a_2` and build their Lazy fields through a static `ed.a_2.a(...)` call. It is unclear what those types do, and they do not match the standard Dagger/javax.inject types that the rest of the injection graph expects. The injectors should accept ordinary `javax.inject.Provider`s and give the fragment standard Dagger Lazy handles, with the same behaviour as today. The goal is code that is readable, type-compatible with the generated components, and consistent across the checkout screens.

Right now `AddressSelectionFragment_MembersInjector` holds two public fields of type `a_2<AddressSelectionPresenter>` and `a_2<AddressSelectionViewState>`. They are set by the constructor and by the static `create` factory. `injectMembers` passes each one through `ed.a_2.a(...)` to get the Lazy that `injectLazyPresenter` and `injectLazyViewState` assign. The comment says this has to happen before `createPresenter` or `createViewState` call `get()`, or the fields would still be null. It is unclear what `me.a_2` and `ed.a_2.a` are. Judging by usage, they are probably a provider interface and a memoizing lazy factory.

My plan is to use `javax.inject.Provider` for the fields, the constructor and `create`, and to build the handles with `dagger.internal.DoubleCheck.lazy`. `DoubleCheck.lazy` is the standard way to wrap a provider as a Lazy that computes its value once. That keeps the "create presenter on first get()" behaviour. I could keep the odd types and only rename them locally, but then the injector would still not accept the Providers the components hand it. The signature of `create` has to change anyway.

The same change is needed in the other checkout injectors: CourierDelivery, DeliveryTimeSelection and BillPayment, plus the new CitySelectLayout injector. The components that call `create` or the constructor also need a look, so they pass `Provider`s. A test should check three things. First, after `injectMembers`, both Lazy fields are non-null. Second, nothing is requested from a provider until `get()` is called. Third, repeated `get()` calls return the same instance, and the presenter and view state each come from their own provider.